The repost option in the share dialog is wired to its own single-purpose click handler, even though what it does (act on the post, then close the dialog) is a general pattern. It should use shared, reusable handling so it behaves the same as other options and is easier to maintain.

Today `SharePostClickListener` gives `repostView` a `RepostClickListener` built from `source`, `post` and `dialog`. It attaches this listener even when the option is hidden, and relies on a GONE view not being tappable. The handler's name ties it to reposting. Its job is probably just to act on a value and dismiss the dialog, so a repost-specific class is an unneeded one-off. I plan to swap in a general handler that takes the same three arguments. That keeps the call site a drop-in change, and the ripple setup and the hidden-option behaviour stay as they are. I am not folding the logic into `OtherActionClickListener` or the other existing listeners, because they likely carry their own action semantics.

I still need to check every other use of `RepostClickListener`. If it has no remaining users, I remove it and its import, and make sure the new handler keeps whatever repost-side effect the old one performed. A test should confirm that tapping repost still carries out the repost for the given post and dismisses the dialog, and that a hidden repost option does nothing.